The column setup in the reservation dialog screen passes a horizontal alignment and expects a result type that do not match what Compose's columnMeasurePolicy actually takes and returns. Other column-based screens have the same mismatch. The column should use the standard start alignment and be typed as a MeasurePolicy, so the code compiles and lays out correctly.

Right now ReservationDialogScreen builds its padded column by calling ColumnKt.columnMeasurePolicy with Arrangement.getTop() and Alignments.Companion.VERTICAL_TOP. It stores the result in a PolicyHolder. A column's second argument is a horizontal alignment, so a vertical-top constant is the wrong kind of value. And columnMeasurePolicy returns a MeasurePolicy, not a PolicyHolder. The fix is to pass Alignment.Companion.getStart(), which is the default horizontal alignment for a plain Column, and to declare the local as androidx.compose.ui.layout.MeasurePolicy. That means importing both Alignment and MeasurePolicy. The later uses of the policy are probably unaffected, but I'll check that nothing relies on PolicyHolder members.

I could bring in a local wrapper type or keep the custom Alignments holder. But every other column site has the same alignment problem, several with their own odd type (ColumnLayoutState, AnimatableState, ColumnMeasurePolicy), so I'll make the same change in all of them: TitleText, ListItemsRenderer, SellerPreviewKt, ShoppableListContent, DestinationScreen, ListItemContent3 and FilterGroupContent. Some of those files already import MeasurePolicy and only need Alignment. A test, probably a compose UI test, should check that the dialog's children are stacked top-down, start-aligned, and inset by 16 on every side.